The technical tab in the quote screen is about to become its own "Pivots" tab. Today its "HIGH LOW" page gets no symbol data, and its pages are owned by the hosting activity rather than by the tab itself. The pivot levels and the day's high/low should both show for the chosen symbol, and the tab should keep working when it sits among the other pages of the quote screen.

Right now addTabs builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so the pages belong to the activity, not to this fragment. Now FragTechnical is going to be a page inside the Snapquote ViewPager. Its pages should live in getChildFragmentManager(), so they follow this fragment's lifecycle and do not clash with the activity's own pager fragments. There is a second problem. A FragSnapHighLow named snapHighLow is created and then never used. The adapter gets a separate new FragSnapHighLow() with no arguments, and only fragPivot gets the bundle holding "object".

I'll give snapHighLow the same bundle and add that instance to the adapter. That way both pages see the symbol. FragSnapHighLow's setDDash will also treat a null text as "0.00". A value that has not arrived yet then shows as a dash and no longer throws. A test should open the Pivots tab for a symbol and check that tvPivotVal and tvR1T show the floor pivot values worked out from the day's high, low and last price.